The cloud-paired screen class is called CloudScreen, which does not say that these screens come from cloud pairing rather than being active device screens. The class should carry a name that says this, with every consumer, including this result consumer's load and save paths, agreeing on it.

This consumer casts `result.get()` to CloudScreen in two places. In the present branch the cast screen goes to `monitor.screenListener.onScreenAdded`. Later in that branch `resolved` goes to `dependencies.playlistStore.save` after the worker is posted with `runOnUiThread`. Both casts have to follow the rename. If either one kept the old type, the file would not compile once the class is renamed. I keep both as casts, not as a typed result. The `ResultConsumer` contract hands back an untyped result, and changing that contract goes well past a rename.

The ordering stays as it is. The listener still fires on the current thread before the UI callback is posted. Saving still happens after posting, so the UI callback may run before the screen is stored. The rename touches more than the type. Some callers switch from `info` to `cloudScreenInfo`, and `ScreenProcessingCallback` now reads a field called `hidden` where it used to read `active`. Any remaining `.info` or `.active` references still need a look. Everything that builds these screens must produce the renamed class, or these casts fail at runtime. That includes `ScreenCreator`, `MdxConnectCommandResolver` and `ScreenProcessingCallback`. A test should push a present result through the consumer and check that the same instance reaches both `onScreenAdded` and `playlistStore.save`.